VDB returns wrong values. It feeds the DDB and DB comparison a period of end minus start, not the period ending at end. So any start other than zero shifts the result to the wrong period. It should compare the two methods for the period ending at end, so spreadsheet depreciation figures come out correctly.

Today vdb calls ddb.ddb and db.db with end-start as the period argument and then takes ddb1 when it is lower or when no_switch is 1. Both helpers appear to take a period number. Passing the span length mixes up "how long" with "which period". For start 0 the span equals end and the answer looks right, which probably hid the bug. For start 2, end 5, though, it evaluates period 3 instead of period 5. I'll pass end to both calls so each method is evaluated for the period ending at end. I'll also correct the doc comment to say this, since it currently describes the span. The rest of the method, including the no_switch check and the straight-line fallback, stays as it is.

I should still check how the rest of vdb uses start. It may need it for an accumulated span, which this change doesn't touch. Tests should pin a case with start at 0 and one with start above 0 against expected DDB values for the period ending at end. They should also cover no_switch set to 1.